The revoke-token API factory still expects the Retrofit type from the `rest` package. Its javadoc, its static `providesRevokeApi` and the cast in `get()` all name that type. The rest of the network layer is moving to the standard `retrofit2.Retrofit`, and the shared Retrofit provider will yield that type. This factory needs to accept and cast to the same type. Otherwise `get()` fails at the cast and the revoke API cannot be built.

`NetworkModule_ProvidesRevokeApiFactory` holds an untyped `Provider`. In `get()` it casts the provider's result to `rest.Retrofit` and hands it to `providesRevokeApi`. That method calls `NetworkModule.INSTANCE.providesRevokeApi` and runs the result through `AppUtils.checkNonNullProvides`. The sibling factories (OtpApi, PowApi, OneTapApi, ApprovedApi, BrileRelApi) are being moved to `retrofit2.Retrofit`, so the provider feeding this one will hand back that type. The cast to the old type would then throw at runtime. `NetworkModule.providesRevokeApi` probably takes the new type as well, so the static method's parameter must match or the file won't compile.

I will use the fully qualified `retrofit2.Retrofit` and drop the `rest.Retrofit` import, as the OTP factory does, rather than adding a `retrofit2` import. That keeps the name unambiguous in case anything named `Retrofit` is still reachable here. Importing it instead would also work, since the `retrofit2`-style siblings do exactly that, but the qualified form is clearer while both types exist. The javadoc on the constructor and on `providesRevokeApi` should name the new type too.

I still need to check that `NetworkModule.providesRevokeApi` and the module's Retrofit provider both use `retrofit2.Retrofit`. A test should build this factory over a provider returning a `retrofit2.Retrofit` and confirm that `get()` returns a non-null `RevokeTokenApi` without a cast failure.